The push message model is moving to new field names for its extra payload, push timestamp, body text and message type. The new-tips list adapter still reads the old names, so it no longer lines up with the model and will not build. It needs to read the same data under the new names and keep showing exactly what it shows today: the formatted date, the title or body fallback, the body with an optional clickable redirect link, and the same redirect call on tap. Users should see no difference in the tips list.

Today `onBindViewHolder` in `NewTipsAdapter` parses a `RedirectMsgModel` from `message.extraData`. It formats `message.time` with a "yyyy-MM-dd HH:mm" pattern and uses `message.content` as the title fallback and as the message body. When the model has a redirect description, it builds a `SpannableString` of the content, a space and that description. The clickable span starts at `message.content.length()` and runs to the end of the string. The click calls `PushHelper.sendRedirectMessage` with the title from `PushHelper.getTypeTitle(message.type)`. The model's fields are being renamed to `extra`, `pushTime`, `des` and `messageType`. The other push adapters, `SystemNewsAdapter`, `SystemNewsPlainAdapter` and `InvestSecretaryAdapter`, are moving to the same names, so this file has to follow.

The fix is a straight rename at each use site. I am not adding getters or a compatibility layer, because the sibling adapters access the fields directly and everything should stay consistent. The one place that needs care is the span bounds. The start index has to come from the same field that builds the string, so both become `des`. Otherwise the link would cover the wrong characters, or the index could fall outside the string. Null handling does not change: a null `des` would fail at `.length()` just as a null `content` did. I leave that alone rather than change behaviour as part of a rename.

A test should bind three rows. A row with an empty title should show the body text in both the title and message views. A row with no redirect description should show only the body. A row with a redirect description should have its clickable span start right after the body text, covering the space and the description. Clicking that span should pass the type title, the displayed date text and the body to `sendRedirectMessage`. The date should still be formatted from the push timestamp. Any other readers of `PushMessage` probably need the same rename and still need a look.